TipsDialogCallback, the shared callback behind the tips dialogs in NoteDetailFragment, no longer fits the rest of the codebase. Sibling callbacks now use the AndroidX activity-result callback and the dialog listener's onDialogAction method. This class still implements an unclearly named interface, overrides methods with the old names, and reads the result code and network state through fields with unclear names. The goal is for it to compile against the current interfaces with the same behaviour: the purchase and login-result handling, and the rewarded-ad dialog path, keep acting exactly as they do today.

This class serves two flows, chosen by mode. Mode 0 is the purchase or login-result path, and any other mode is the rewarded-ad path. As a dialog listener, the non-zero mode does two things. If the user is not pro and the device reports connectivity, it shows a LoadingDialog and calls loadRewardAds with a RewardedAdLoadListener. Otherwise the user gets the connection toast. As an activity-result callback, it casts the object to ActivityResult and acts only when the result code is 1033. In mode 0 that means showNoteUnlockDialog, and in any other mode it means openStoryNotes. Any other code, cancel included, does nothing.

The problem is that the interfaces around the class have moved on. DialogCallbacks and the new ServiceCommand both override onDialogAction from DialogDismissListener, so the @Override on onButtonClick no longer matches anything. DialogCallbacks also implements androidx.activity.result.ActivityResultCallback with onActivityResult. This class still implements a_2 with a method b. It also reads activityResult.a and H6.h_2.a, names whose meaning is unclear and which do not line up with the network.NetworkState import the sibling class uses.

My plan is to swap the interface for the AndroidX ActivityResultCallback and rename b to onActivityResult and onButtonClick to onDialogAction. I will read the code through getResultCode() and the connectivity flag through network.NetworkState.isConnected. I could split the class into two single-purpose callbacks, since the mode switch invites that. But other code constructs it with a mode, and this work is only about aligning names, so I'm keeping the structure. The interface stays raw, taking an Object, so the existing cast to ActivityResult is still needed. Any registerForActivityResult call sites that pass this class probably need a check to confirm they still accept it.

A test should pin down four cases. A 1033 result calls showNoteUnlockDialog in mode 0. A 1033 result calls openStoryNotes in any other mode. Any other result code, including cancel, leaves the fragment untouched. On the dialog path, the rewarded ad loads only when the user is not pro and NetworkState.isConnected is true.